The training-edit router has fallen out of step with the shared navigation interfaces it implements. Those interfaces have renamed their operations, so the router's delegating overrides no longer line up. It also still builds screens through compiler-generated default-argument helpers and argument factories that are no longer the supported way to call them. The router needs to compile against the current navigation API while behaving exactly as before: opening an article, opening training execution and sorting trainings must reach the same screens with equivalent arguments, and every other navigation call must still pass straight through to the delegate.

Today TrainingEditRouterImpl implements TrainingEditRouter and ForwardingNavigator, and most of its methods forward to a delegate. It overrides finish(int), three forward overloads taking String arguments, and exit(). Its three real routing methods reach into internals. openArticle calls ViewNavigator.DefaultImpls.startView$default with a bit mask and ArticleActivity.Companion.createArguments$default. openTrainingExecution encodes its index through TrainingExecutionFragment.Companion.encodeArgument. sortTrainings goes through ForwardingNavigator.DefaultImpls.forward$default. ActivityNavigator, LastStepPreparingPresenterImpl and EditTrainingRouter are all being moved to the same renamed API, so this class is one more implementer that has to follow.

The delegating overrides are simple renames: selectTab, openScreen, openScreenWithParent, openScreenWithParentAndTag and clearHistory, each passing its arguments through unchanged. The parameter names stay as they are. For the routing methods I will call the interface methods directly instead of the synthetic $default helpers, and I will pass every argument explicitly. openArticle becomes startView with null flags and ArticleActivity.Companion.buildArgs(exerciseId, ""). The sibling navigators use that same builder, so the argument shape stays consistent across them. The mask-based calls only worked by relying on how Kotlin compiles default parameters, which is fragile once those helpers change, so I am not keeping them alongside the explicit calls.

Two points need care. First, the old openArticle left the second article argument at its default, and I am now passing an empty string. I need to confirm that buildArgs treats an empty title the same way, so the article still opens by its day number. I also need to check that null flags matches the old default. Second, the remaining two-argument forward call is now probably the Bundle overload, since the String overloads are being renamed. That is why openTrainingExecution has to use createArguments(index), and why sortTrainings can pass a plain null without running into an overload clash. I should check that forward(String, Bundle) does reach the delegate, as the existing comment claims. sortTrainings still ignores dayId, and I am leaving that unchanged.

Tests with a mock delegate should check that each renamed method forwards its exact arguments. They should also check that openArticle starts ArticleActivity with null flags and a bundle holding the exercise id and an empty title. openTrainingExecution should forward TRAINING_EXECUTION's name with the bundle for the given index, and sortTrainings should forward SORT_TRAININGS's name with a null bundle.